The run dialog freezes the whole application while ns is running. The UI stops answering until the script finishes, and a script that writes a lot of error output can hang for good. When "执行本文件" shows the no-scene or no-saved-script notice, it still goes on to try running something. When a run fails, the only report goes to the console. The windows should stay responsive while ns runs, and heavy error output must not stall it. The dialog should close only when ns is done, should stay open when nothing was run, and should show failures to the user.

Right now `run(String path)` starts ns with `Runtime.exec` and reads stdout line by line on the calling thread, which is the EDT because the button listener calls it. The whole UI is blocked until ns closes its output. Nobody reads stderr, so once that pipe buffer fills, ns blocks writing and never closes stdout, and the EDT waits forever. In the button listener, the Nofile branches show the notice but don't return, so `runone()` still runs. Exceptions are only printed.

I'll build the process with `ProcessBuilder` and `redirectErrorStream(true)` so a single reader drains both streams. That is simpler than a second stderr-draining thread. The read loop moves to its own thread, and once the stream ends it hides the dialog through `SwingUtilities.invokeLater`, because Swing calls belong on the EDT. Each Nofile branch gets a `return`, and both failure paths show a `JOptionPane` message. This changes the timing: `run` now returns before ns finishes. Any test that clicked a button and then read ns's output straight away, like the trace check in ScriptTest and the run-other-file test, now needs to poll. For that I'll add a `Ui.until` helper that sleeps 20 ms between checks and gives up after a bounded number of tries.

In this test file the no-scene case should now assert that the dialog is still showing, and the manual `setVisible(true)` workaround goes away. The dialog has no owner, so teardown has to dispose it explicitly. The new test writes 20000 stderr lines, then creates a marker file and sleeps 2 seconds. Once the marker exists, it asserts on the EDT that the dialog is still showing, proving both that the pipe didn't fill and that the EDT answers. It then waits for the dialog to hide. The click goes through `invokeLater` so the test thread isn't tied to it, and a `finally` block kills any child processes.